The upload HTTP client has collected small bits of dead and redundant code that make it harder to read and trigger IDE and lint warnings. The execute method declares a type parameter it never uses. The request log line does a needless null check. Locals are assigned only to be returned, or are never set. A catch block does nothing but rethrow. I want this cleaned up with no change in behaviour, matching the same kind of tidy-up in the neighbouring upload and network helpers, so that real warnings stand out.

execute is declared with a type parameter T that appears nowhere in its signature or body. Callers probably never supply it explicitly, though I'll grep for any explicit type witness before removing it. The log line guards getRequestProperties() against null and then calls toString(). String concatenation already renders null as "null", so passing the value straight in gives the same output. The result local in execute and the requestBody local in createRequestBody do nothing. requestBody is never assigned after its null initializer, so every exit that reaches it returns null, and I can write null directly. The switch cases that build real bodies return on their own and keep doing so.

In readResponse, the fallback inside the catch wraps getErrorStream() and getResponseCode() in a second try whose catch just rethrows fe. Dropping that wrapper lets the same exception propagate unchanged. The outer method must still declare or handle it as before. Since the rethrow already compiled, the thrown type is one the surrounding code accepts, and removing the wrapper changes nothing about checked exceptions.

None of this should change what the client sends, receives or logs. A test should pin down that the log text still reads "RequestProperties = " followed by the map's string form. It should also check that a request with null or empty params gets no body and leaves transferStats null, and that an error status still yields its error-stream body and status code through readResponse. Related cleanups in RecheckTask, NetworkUtils, ChunkUploadListener, FileUploadParams and RestartAlarmReceiver go alongside this with the same no-behaviour-change goal.